The sprite viewer's action and listener classes use awkward numbered names such as panel2, sprite2 and menu2, and they copy fields into throwaway locals. This makes the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In PaletteAction the fields are named sprite2 and panel2, and the constructor parameters carry the same names. Then actionPerformed copies sprite2 into a local called sprite before using it. The numbered suffixes say nothing, and the copy adds nothing, because the field is never reassigned. I'll rename the fields and parameters to sprite and panel and drop the local copy. The rest of actionPerformed still refers to sprite, so it now reads the field directly.

The existing comment says a local dialog shadows the field and that parent refers to the sprite dialog. That shadowing is deliberate, so I leave the dialog and parent handling alone. The same cleanup goes across the sibling classes: OpenSpriteAction, the Zoom actions, PopupListener and ReadMeAction. In OpenSpriteAction I also rename the content JPanel to contentPanel so it no longer clashes with the panel field. This is a pure rename. I'd check that every use of sprite still resolves to the right value. A test that opens the palette dialog for a sprite that has a palette should behave exactly as it does now.